The product browse/search screen relies on in-house wrappers for its action bar and its list selection/header handling. These wrappers use unclear method names, such as the accessor that returns the bar, and they duplicate what the standard AndroidX support action bar and a sticky-header list decoration already do. I want the screen to use the standard support action bar and sticky-header decoration directly, with the same behaviour: home-as-up shown, home button enabled, a transparent bar background, and headers refreshed when the results reset.

Right now the fragment sets the toolbar as the support action bar and then fetches an AppBar via activity.v(), an accessor whose purpose is unclear from its name. It calls setHomeAsUpEnabled, setHomeButtonEnabled, setShowHomeEnabled and setBackgroundColorResource(R.color.transparent) on it. Separately, the selectionHandler field is a SelectionHandler whose reset() runs when the list is cleared, right before the recycler scrolls back to 0. I want the standard androidx ActionBar from getSupportActionBar(), with the same calls under their real names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled. ActionBar has no colour-resource setter, so the background becomes a ColorDrawable built from requireContext().getColor(R.color.transparent). The null check on the action bar stays because getSupportActionBar can return null.

For the list, the field's type becomes StickyHeaderDecoration and the reset path calls invalidateHeaders(). That clears cached header views so they rebuild after pagingAdapter is cleared. I'm keeping the field name selectionHandler so other references keep compiling, although the name now reads oddly. Renaming it is possible, but it would reach into every place that assigns it, and those need a look first.

Other places still need checking: wherever selectionHandler is constructed and attached with addItemDecoration, and any other uses of the appbar and selection imports elsewhere. requireContext() can throw if the fragment is detached, but this code only runs when getActivity() returned non-null, so it should be fine. A test should confirm that home-as-up and the transparent background are applied after view creation, and that clearing the results invalidates the headers and scrolls to position 0.